In DataUploadHelper, some parameter names say the wrong thing about their values, and that misleads anyone reading the upload code. The VGroup constructor calls its integer "type", yet the value is used as the group's channel and id. getToken calls its first argument "mac", yet its own comment says the key comes from md5(did). The names should match what the values are.

The VGroup(int, VGroupBean) constructor takes an int called type. It stores it as the channel string through String.valueOf and also as groupId. Nothing about it is a type. It acts as a position or index that identifies the group, so index is the honest name. getToken(mac, token) hex-decodes its first argument and md5s it to make the key. The comment above it says the result is md5(did) XORed with the token, so the argument is a device id, not a MAC. Calling it mac invites callers to pass the wrong value.

This is only a rename. Both methods keep their bodies, their signatures by type, and their behavior, so call sites compile unchanged. It is worth checking that every getToken caller really passes a did. The same cleanup touches other helpers, such as pageName becoming packageName. Existing tests should pass as before, and no new behavior needs pinning down.